The shared common layer has renamed and moved several of its classes and methods: the app context holder, the config accessors, the preference store, the event bus accessor and listener base class, and the installed-app checker. The share card screen still uses the old names, so it no longer builds against the updated library. It needs to use the new API while behaving exactly as before. The WeChat and QQ sharing, the one-time "Settings" tip, the link copy, and the reaction to "share_pic_result" events should all be unchanged.

The share card activity is built on common-layer services as well as the WeChat and QQ SDKs. In onCreate it creates the WeChat API handle with AppConfig.getWechatAppId(), gets an AppChecker singleton, and creates the Tencent instance with AppConfig.getQqAppId(). It registers its listener through EventBus.getInstance() and reads the "user_in_first" flag from PreferenceStore.getInstance("Settings"). The share methods call mAppChecker.isWechatInstalled(...). copyLink reaches the clipboard through App.getInstance().getContext(). The inner SharePicResultListener extends EventListener and overrides getEventName() to return "share_pic_result". onDestroy unregisters that listener through EventBus.getInstance().

Each of those names has moved in the common layer. App is now AppContext, and AppConfig is now ConfigFacade, whose WeChat getter is getWxAppId. PreferenceStore now lives under common.prefs as Preferences. AppChecker is now AppInstallChecker under common.appcheck, and its check is spelled isWeChatInstalled. The bus singleton comes from EventBus.getDefault(). The listener base class is EventHandler, and its name hook is getTag(). The sibling activities that share through WeChat and QQ are moving to the same names: the free-job invite page, the present card page and the student chat page. One detail stands out. The invite page called AppConfig.getWeChatAppId() while this file called getWechatAppId(), and both now go to the single ConfigFacade.getWxAppId(). That is a small but real cleanup.

I am doing a straight rename at each call site rather than adding forwarding aliases under the old names. Aliases would keep two spellings for every service alive, and the next reader would have to guess which one is current. This activity has no logic of its own tied to the names, so a one-for-one swap changes nothing at runtime. Every argument, string and control path stays as it is.

The piece that needs real care is the event listener. Renaming the base class is not enough, because the override also has to become getTag(). The @Override annotation makes a missed rename fail at compile time. Without that check, the tag method would probably fall back to whatever default the base class has, and the bus would never match "share_pic_result". The returned string itself must stay identical, because the share result callbacks probably post events under that name. The class comment already notes that any event with this name counts as success, and that stays as it is. The register call in onCreate and the unregister call in onDestroy both have to move to getDefault(). If only one of them moves, the pairing breaks and the bus would keep the destroyed activity reachable, which is the risk the existing comment warns about. onDestroy keeps unregistering before mBinder.release(), so a late event cannot reach a released binder.

On the preferences side, I keep the "Settings" store name, the "user_in_first" key and the default of true. That way, users who have already dismissed the tip do not see it again after the update. I assume Preferences reads the same backing storage as PreferenceStore did, but that still needs a look in the common layer. The WeChat path still sends the view's bitmap rather than the file at mImagePath, and I leave that untouched.

Beyond a clean compile, a test should check four things:
- An event with tag "share_pic_result" posted on the default bus reaches the binder while the activity is alive, and is ignored after onDestroy.
- The first-launch tip appears once and then stays hidden.
- The WeChat share branch depends on isWeChatInstalled.
- The app IDs passed to WXAPIFactory and Tencent.createInstance come from ConfigFacade.